The fight code is hard to follow because its field names describe the wrong things. GameController calls the FightManager it drives `game`, so expressions like `game.game.game` appear. The pause menu is named `gameplayScreen`, and the mission result screen is named `loadingScreen`. FightManager's player, fish school and scrolling camera are called `menu`, `dialog` and `spriteBank`. The screens that hold a GameController also call it `game`. I want these references named after what they actually are, so that reading and changing the fight flow stops being error-prone. Behaviour must stay exactly as it is.

GameController holds a FightManager in a public field called `game`. FightManager has its own `game` field, which is the GameConfig. So MissionScreen2 ends up reading `this.game.game.game`, and FightOverScreen reads `game.game.game.mission.finished`. Inside GameController, the screen built in case 1 of switchState is a MissionScreen2 stored as `loadingScreen`. The MainMenu built in case 2 disables input and runs as a pause overlay, yet it is stored as `gameplayScreen`. Each name points readers at the wrong thing, and it is easy to follow the wrong `game` hop.

The cause is plain misnaming and nothing more. The logic itself is fine: pausing stops `timer`, and stops `waitTimer` only when `timerActive` is set. leaveState(0) restarts both under the same test. I am not touching any of that. I only rename. In GameController, `game` becomes `fight`, including the constructor parameter. `loadingScreen` becomes `resultScreen`, and `gameplayScreen` becomes `pauseMenu`. Every use in switchState, key handling, tick, render, release and leaveState follows the new names.

I considered adding accessor methods or loosening the long chains some other way. That would add surface without making the names clearer. A straight rename keeps the public shape the same except for the identifiers. The controller's `fight` field stays public because MainMenu, MissionScreen2 and FightOverScreen all reach through it.

The rename spreads to other files. FightManager's `menu`, `dialog` and `spriteBank` become `player`, `school` and `camera`. In PlayerActor, `stage` becomes `fight`, so `stage.spriteBank.x` becomes `fight.camera.x` and `stage.dialog.hit` becomes `fight.school.hit`. MainMenu, MissionScreen2 and FightOverScreen rename their GameController field to `controller`. Their chains shorten accordingly: MissionScreen2 reads `controller.fight.game`, and FightOverScreen calls `controller.fight.player.setState`.

One spot in FightOverScreen needs care. It currently calls `game.game.controller.switchState`, which goes from the controller to the fight and then back to the fight's controller. I will call `controller.switchState` directly instead. That is the same object only if FightManager.controller always refers back to the GameController that built this screen. That is probably true, but I still need to confirm where FightManager.controller is assigned.

Other code may also read these public fields: `game` on GameController, and `menu`, `dialog`, `spriteBank` on FightManager. A full build will catch any access I miss. There are no string-based lookups visible, so reflection is not a concern on this platform.

For testing, the point to pin down is that nothing behaves differently. Pausing and resuming a fight must stop and restart `timer`, and `waitTimer` only while `timerActive`. The pause menu's resume path must re-enable input and leave state 2. The result screen must still read the mission's reward from GameConfig. The fight-over screen must still set the player's state to 4 when the mission is finished and to 7 when it is not. After that, when the mission is finished, it must switch the controller to state 1. A compile across the whole project is the main check that every reference moved.